The release plan report's pie charts break when an owner, object type or status name contains characters such as a double quote, a backslash or a line break. Each slice label is built by placing the raw database value inside a quoted string in a chart expression. Those characters end the string early or leave it malformed, so the report fails to compile or shows a mangled label. Every name should display exactly as stored, whatever it contains, in all the owner, type and status charts, so that users with free-text names still get a working report.

Today each pie series gets its key expression by wrapping the value in double quotes and appending " - " plus a field reference. The values come from result.getString for MIGRATION_OBJECT_OWNER, MIGRATIONOBJECTTYPENAME or MIGRATIONSTATUSNAME. The resulting string becomes a JRDesignExpression, which JasperReports compiles as Java source. The value goes in verbatim. An owner named with an embedded quote closes the literal early. A backslash starts an escape sequence that may be invalid. A newline inside a string literal is not legal Java at all. Any of these stops the report from compiling, or the label silently shows something other than the stored name.

The fix is to escape the value before it goes between the quotes. I want a helper that turns an arbitrary string into the body of a valid Java string literal: escaping backslashes first, then double quotes, then control characters such as newline, carriage return and tab. I plan to call toJavaLiteral for this. I still need to check that it exists where this class can reach it, either in this class or in ReportModule. I also need to confirm that it escapes all of those characters, and that it handles backslashes before quotes so nothing gets escaped twice. Escaping only at the point of use keeps the label text identical to the database value once the expression is evaluated.

The code hints at another approach: the same replaceAll chain that sanitises field names, replacing "\n" and spaces with underscores. Reusing that on the label would avoid the compile error for newlines, but it would alter what users read. It also does nothing for quotes or backslashes. Those replacements stay because they build $F{...} field names, which need to be identifiers. The label is display text, so it should be escaped, not rewritten. Passing the name as a report parameter instead of a literal would also work, but it would mean a much larger restructuring of how each chart dataset is built.

There are five places that build a key expression this way. There are two owner charts, two object type charts and one status chart, spread across what look like separate report-building paths. I should update all of them consistently, changing only the literal part of setKeyExpression. setValueExpression and the relTypeMap keys keep using the sanitised field name unchanged. A null value from getString would already fail at the replaceAll call on the same line. That behaviour does not change here, but the helper itself should not be the first thing to throw on null. Whether characters other than newline and space can make a field name invalid inside $F{...} is a separate question that needs its own look.

Unicode and non-ASCII names should pass through untouched. Java source handles them fine as long as the compiler encoding is consistent, so the helper should not turn them into \u escapes unless there is a reason to. Names that are already clean, which is probably nearly all of them, must produce exactly the same expression text as before. That way existing reports render the same.

A test should build a chart series from a name containing a double quote, a backslash and an embedded newline. It should assert that the key expression compiles and that, once evaluated, it yields the original name followed by " - " and the count. A second check should confirm that an ordinary name such as one with only letters and spaces produces an unchanged expression. It should cover at least one owner, one type and one status path, since each builds its expression separately.